When an app's home records (GetHomeNew → Dashboard) contain no WIDGETS rows, the Home tab always opens the T6 dashboard. T6 draws only BUTTON and IMAGE rows, so a client with none of those gets an empty home screen. The home module should follow what the records actually hold. WIDGETS rows should still give the widgets dashboard, and BUTTON or IMAGE rows the T6 dashboard. When none of these are present, the Home tab should show the news-feed home, which needs no home records, instead of a blank page.

Today getHomeFragment first reuses a MainFragment already at the root of the TAB_HOME stack. Otherwise it opens a DashboardDB and fetches "WIDGETS" items. If the cursor has rows it returns getDashboardT9Widgets().newInstance("NEWS1"), and if not it falls through to getDashboardT6Fragment() without condition. The problem is that fallthrough. T6 only renders BUTTON and IMAGE rows, so an app whose home records have none of those still lands on T6 and shows nothing.

I want a three-way choice. WIDGETS goes to T9. BUTTON or IMAGE goes to T6. Anything else, including no home records at all, goes to getDashboardT1_New().newInstance("NEWS1"), which I'm fairly sure builds its feed without these records. The inline open/fetch/count/deactivate/close sequence would now be needed up to three times, so I'll pull it into a small helper that takes the item type and returns whether any rows exist. Each call opens and closes its own DashboardDB. That costs a few extra opens, but this runs only when the home module is first built, and it keeps every cursor closed.

The order matters. An app with both WIDGETS and BUTTON rows must still get T9, as it does now, so the WIDGETS check comes first. A null cursor counts as no rows. The reuse of an existing root fragment stays as it is. A test should seed the dashboard table four ways: WIDGETS only, BUTTON only, IMAGE only, and empty. It should assert that these give the T9, T6, T6 and T1_New fragments respectively, and that mixed WIDGETS and BUTTON rows still pick T9.